Several list screens call the HTTP library through fully qualified names such as com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback at the call site. Other code imports them normally. The long names make the request chains hard to read. The calls should read in the same short form everywhere, with no change in behaviour.

In LiveSubscribeFragment, loadLives builds its request with com.hjq.http.EasyHttp.get(this) and passes an anonymous com.hjq.http.listener.HttpCallback typed on HttpData<List<LiveItem>>, with null as its constructor argument. The result works but is noisy, and it does not match places like SelectCarBrandActivity, which already imports EasyHttp. The live list, circle, topic, fans, video topic and car option screens use the same long-name pattern. I plan to fix them together so the codebase is consistent.

The fix is two imports and shortened names at the call site. The api argument, the null passed to the callback, and the onSucceed body stay exactly as they are. Before adding the imports, I still need to check each file for another class named EasyHttp or HttpCallback, since a name clash is the one reason a full name would be needed. If there is no clash, there is nothing new to test. A clean compile is enough, and the existing paging behaviour should not change.